The bottom bar wrapper's fields and constructor parameters are named after things they are not. What it calls `onBack` and `onSettings` are really the export and import launchers. `padding` is really the URI handler, and `colorScheme` is the pager state. Anyone tracing a value from the main screen into the bottom bar or the pager content keeps ending up at the wrong state. The names should say what each value really is, and they should match the names used by the bar and the dialog content it feeds. Runtime behaviour must stay exactly as it is.

`BottomBarContent` holds forty final fields and, in `invoke`, builds two lambdas from them on each pass. It builds an `AppListLambda2` for the scaffold's bottom bar and an `UpdateDialogContent` for the body. It passes a long positional list to each. The wiring itself is fine. The trouble is the names. Taking each field by its slot in the downstream constructors, `items` is the tab list and `colors` is the `ScreenState` strings. `listState` (the `E2.i_2`) is the backdrop and `viewModel` is the coroutine scope. `sortMode`, `filterState`, `searchState` and `selectAllState` are the selected tab, floating, blur and destination states. The settings-side ones are just as scrambled. `lazyState` lands on the log level, `logLevel` lands on hide-icon, and `haptics` is the update-dialog state. Reading the class as it stands gives the wrong idea of nearly every value.

The fix is a pure rename. `AppListLambda2` and `UpdateDialogContent` are getting the same treatment, so they already use `tabs`, `strings`, `backdrop`, `scope`, `pagerState`, `selectedTab`, `floating`, `blur`, `destination`, `store`, `service`, `protectedApps`, `apps`, `cleanMode`, `pinned`, `hideSystem`, `showUser`, `reloadKey`, `themeMode`, `logLevel`, `language`, `blockSwipe`, `blockOneKey`, `autoCheck`, `hideIcon`, `checking`, `updateDialog` and `uriHandler`. `SettingsPagerContent` takes most of these as well. My plan is to name each field here after the downstream slot it fills, so the same value carries one name the whole way down. Two names don't follow their downstream slot. For those I'm choosing `floats` for the boolean `UpdateDialogContent` calls `ignoreBottomPadding`, and `background` for its `backgroundColor`. The unchanged fields are `iconLoader`, `updateChecker`, `context` and `onColorModeChange`, and they keep their names.

I could reorder the constructor parameters to match the call order, but that would change the signature's positional meaning for whoever constructs this class. That is a behavioural risk I don't want in a rename. So the parameter order and types stay exactly as they are, and only the identifiers change. The doc comment explains that the call order differs from the field order, so it has to follow suit. It needs to say that `strings` reaches `UpdateDialogContent` after `context`, and that `floating` and `blur` come near the end.

The main hazard is a slip while rewriting the two long argument lists, since one swapped pair of same-typed `O.Z_2` values would compile cleanly and silently cross-wire two settings. I'll map every argument by its old position. The results I need to confirm are these. The bottom bar still gets the nine values in the same order. `UpdateDialogContent` still gets `destination` (formerly `selectAllState`) after `reloadKey`, and `floating`/`blur` (formerly `filterState`/`searchState`) just before `uriHandler`. The `(i2.c_2)` cast on `onColorModeChange` stays. The `composer.O(changed & 1, (changed & 3) != 2)` guard and the `composer.R()` skip path are untouched.

Beyond this file, the caller that constructs `BottomBarContent` only passes arguments by position, so its call probably still compiles unchanged. Still, I'll look at it in case any local names there repeat the old misleading ones.

For verification, the useful test builds a `BottomBarContent` with a distinct value in every slot. It then captures the `AppListLambda2` and `UpdateDialogContent` instances created in `invoke`, and asserts that each field received the intended value. A good example is the value passed as `uriHandler` ending up in `UpdateDialogContent.uriHandler`. Others are `exportLauncher` and `importLauncher` not swapped, and `floating` and `blur` reaching both lambdas. If capturing those is awkward, I'll at least confirm by hand that the bottom bar still reflects the selected tab, floating and blur settings. I'll also check that export, import, the log level and the update dialog behave as they do now.